Several copies of an int-keyed map class, all named CdrEntryMap, now live in different internal packages. The JPEG decoding context imports the one under the "entries" package. The PSD pixel source and the EMF+ state each import a different copy, and similar helpers such as ByteIndexCache also exist. This duplication makes the code harder to maintain and lets behaviour drift between copies. The JPEG decoding context should use the single shared int-keyed map that the rest of the codebase is consolidating on, and its public accessors should expose that map type.

DecodingContext2 keeps two int-keyed maps. One is `segments`, which holds HuffmanTable values. It is initialised eagerly so callers can add tables without creating the map first. The other is `pending`, which holds QuantizationTable values and is created in the constructor. Both currently use the CdrEntryMap from the "entries" package. Other classes use other CdrEntryMap copies from other packages, so the same concept is spread across several nearly identical types. I want this class on the shared IntKeyMap in the support package, which PixelSource, EmfPlusState and CubicSpline are also moving to.

The change here is a type swap. I replace the import. I retype the `segments` and `pending` fields and change their initialisers to construct IntKeyMap. I also update getSegments, setSegments, getPending and setPending. Eager initialisation of both maps stays the same, so nothing can observe a null map where it previously got an empty one. I am not adding an adapter or keeping CdrEntryMap in the accessor signatures. That would keep the duplicate type alive and force conversions at every call site. Changing the public signatures outright is cleaner, but it means every caller has to move with it. Those callers are probably the JPEG reader and the Huffman and quantization table parsers. Their local variables, and any method names they call on the map, need a look. CubicSpline already shows method names shifting, with addItem becoming add, so code using the old CdrEntryMap API may need similar renames.

A test should decode JPEGs that define several Huffman and quantization tables keyed by table id. It should confirm that lookups by key still resolve the same tables. It should also confirm that a freshly constructed context returns empty, non-null maps from both getters.